TaxCalculateCallback no longer compiles. It writes the tax response to a field on SubscriptionPayment17CYActivity under a name the activity does not have. The payment flow must build again, with the tax response still stored on the activity before the token request so later steps can read it.

Right now TaxCalculateCallback casts the view to SubscriptionPayment17CYActivity and assigns the CY17CalculateTaxResponse to `taxResponse`. It then reads `presenter` and proceeds to the token request. The compile error probably comes from the activity's field being named `calculateTaxResponse`, so this Java caller has to use that name. I should check the Kotlin declaration to confirm the field is visible to Java as a plain field, for example not private. The whole fix is the rename. There is no reason to add an accessor when the activity already has a field under the other name, and the ordering stays as it is: the response is stored first, then the presenter is read, which still throws if presenter or purchaseList is unset.

Related call sites are being aligned as part of the same work. IdpTokenCallback goes through `presenter.repository`. ManageSubscriptionClickListener reads `payload` as a field. GarageWebChromeClient reads `mProgressDialog`, which therefore has to stop being private. `openReviewOrder` gets `@JvmStatic`. A test should check that `calculateTaxResponse` on the activity holds the response passed to the callback before the token request is sent.